The failure callback across the connection listeners has confusing parameter names. Some use `i, b, e`, and the base interface labels the first argument `retryCount`, though callers treat it as an HTTP or meta status code (401, 200). The names should say what the values mean, so handlers are written correctly.

In ESXmlConnection, both the anonymous ConnectionListener and the XmlConnectionListener interface declare onConnectionFailed(int i, boolean b, Exception e). The base ConnectionListener in ESConnection names the first argument retryCount and the second needNetCheck. Yet ESServerConnection compares that same value against 401 and 200, takes it from "meta.code", and logs it as "statusCode=". So the value is a status code, and the name retryCount misleads anyone writing a handler.

This is a rename only. Java ignores parameter names for overriding and call dispatch, so behaviour is unchanged and no caller breaks. I am aligning on statusCode, needCheckNetwork and ex everywhere: the base interface, the XML, text and JSON listeners, the relays in ESFilesConnection and ESServerConnection, and the local variable in ESServerConnection. A single consistent vocabulary is what makes this worth doing. A test adds little here. The existing relays should still pass all three arguments through unchanged, and that is probably worth a quick check on the XML wrapper.